On the real-name certification screen, if the photo just taken with the camera fails to compress, the slot stays empty and nothing tells the user why. They should see a short failure message, so they know to retake the photo and do not wait on an empty slot.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, PhotoUploadHelper.compressImageAsync is called on photoHelper.getPhotoPath(). Success goes to showSelectedImage. The error consumer is an empty lambda, so any compression failure is swallowed and the user sees no change. I keep the empty-slot behaviour and fill that error lambda with a toast via ToastUtils.showTextResource, using the existing string R.string.upload_image_view_photo_failed. That needs the ToastUtils import. I am not adding logging or a retry flow, because the comment only promises a message and the slot stays as it was. I also update the comment to match.

Two things still need a look. The string resource probably exists already, but I need to confirm it. I also need to confirm that compressImageAsync observes on the main thread, so the toast is safe to show from the error consumer. The gallery branch (4096) compresses on the current thread and is left untouched. A test should force a compression error for requestCode 1 and check two things: the toast appears with that resource, and neither slot changes.